CategorySelectDialog extends BindingDialogFragment without a type argument. Every use of getBinding() therefore has to be cast to RecyclerBinding by hand. The dialog should declare its binding type the way the grid and delete dialogs do, so binding access is checked by the compiler and reads cleanly.

Today CategorySelectDialog extends the raw BindingDialogFragment. In setupViews, or wherever the adapter is wired, each getBinding() call is wrapped in a (RecyclerBinding) cast: once for setAdapter on rvCategory, once for setHasFixedSize, and once when it is stored in the local recyclerBinding. Those casts are noise, and nothing at compile time stops a wrong cast. CategoryGridDialog and DeleteConfirmDialog already pass their binding type as the generic argument. So the fix is to declare BindingDialogFragment<RecyclerBinding> and remove the casts. Keeping the casts or adding a typed helper would only hide the same problem.

This changes nothing at runtime. The same binding object reaches the same rvCategory calls, and the vertical LinearLayoutManager setup stays as it is. What I still need to check is how the binding gets inflated. If the base class ties the type argument to an inflate method or a layout reference, RecyclerBinding has to match it, or the build will fail. There is no behaviour here to test. A clean compile plus opening the dialog once and confirming the list still shows is enough.